In the dark theme, the forum spinner on the discussions tab's toolbar is hard to read. Its selected forum name uses the same primary text color as the dropdown rows, and on the toolbar background that color lacks contrast. The closed spinner should match the toolbar titles and stay readable in both themes. The dropdown list should look as it does now, with the selected rows still highlighted in the accent color.

Right now `bind` gives every spinner text the color `R.color.primary_text`. That covers both the closed view from `getView`, which sits on the toolbar, and each row from `getDropDownView`, which sits on the popup's own background. The two surfaces differ, though. The toolbar uses primary_new in either theme, so a color meant for ordinary list text is probably the wrong choice there, and in dark mode it likely fails contrast. The fix is to stop deciding the color inside `bind` and pass it in from each caller, the same way the text size and style already are. `getView` will pass `R.color.secondary_text_new`, the grey the toolbar titles use, and `getDropDownView` keeps `R.color.primary_text`. Dropdown rows at `selectedTitle` or `selectedForum` still get the accent color after `bind` runs, so that highlight stays unchanged.

I could instead swap the layout or key a color selector off the theme. But the difference is about which surface the text sits on, not which theme is active, so letting each caller choose is the simplest option. For testing, the home screen test should open each bottom tab in the dark theme and assert the bars are readable, which would cover the forum spinner. The same test work needs the drawer's community strip filled through a new setter.